The rebuilt market scanner tab needs two things from the scan type that it lacks today. A custom scan that was never stored should fall back to a "Standard" type when the user picks another instrument. The instrument list should offer the alternate instruments only to scan types that actually scan them.

Today ScanType has fixed entries such as LOADING_TYPE, INVALID_TYPE and MARKET_STATS_TYPE. It also has getInstrumentSet, which lazily builds the set of instrument codes a type covers. The instrument selection listener now says that a custom, non-stored scan becomes standard when the instrument changes, but no standard entry exists for it to set. ScanController.showsAlternates also needs to ask the current scan type whether it covers Instrument.ALTERNATE.

I'll add STANDARD_TYPE next to LOADING_TYPE and INVALID_TYPE. Like those two, it has a localized "Standard" name and an empty code, probably so it matches no server type. I'll also add scansAlternates, which checks getInstrumentSet for the alternate code. Keeping that check on ScanType means the controller does not compare codes itself. The controller already treats a null scan type as not showing alternates. The "Standard" language key probably still needs a look. Tests should cover three cases: a type whose instruments include the alternate code, a type without it, and STANDARD_TYPE reporting no alternates.